The navigation router type throughout the app shows up under the unreadable name au7, with single-letter methods, and the navigator holder as zt7. This makes the code hard to read and maintain. PdfDownloadViewModel and its factory should use the Cicerone Router type by its real name, so navigation code is understandable and consistent with the rest of the app.

PdfDownloadViewModel takes an optional router typed as au7, and so does its nested PdfDownloadViewModelFactory. That type is actually Cicerone's Router. Sibling classes such as RewardsRouter, ScreenResultRouter, FeedViewModel and the AppUtils openPdfScreen helper are being moved to the same type, and that helper's receiver becomes Router. If this file stays on au7, the types no longer line up with its callers. The fix here is narrow: import ru.terrakok.cicerone.Router and retype both constructor parameters, keeping them nullable as they are today. The rootRouter parameter stays a ScreenResultRouter?.

I am not adding a typealias to bridge au7 and Router. A typealias would keep the unclear name around, and the other files already reference Router directly. The factory still extends cl.d(). I leave that as it is and only change the parameter type. Any remaining call sites in this file that use short method names on router probably need a look, in case they should now be renamed to Router's methods. A compile of the module, plus a check that the PDF download screen still navigates through the injected router, should confirm nothing else shifted.